The web-app list on the main screen shows every stored row twice once the fragment's view is rebuilt. The row options sheet also stops acting on its row after the screen is recreated. Each app should appear once, and a row's options should keep working across recreation.

The view setup fills mainList with addAll from model.body?.webapp_options. mainList outlives the view, so when the fragment is detached and attached again, the same options are appended a second time and the adapter shows duplicates. Since mainList is also written back into model.body before each save, the duplicates could probably be persisted too. Clearing the list right before addAll is the smallest fix, and it keeps the existing null-body behaviour (a missing body or webapp_options still throws).

The sheet is built as OptionListDialog(this, position) but shown on the activity's supportFragmentManager. After recreation, the restored dialog probably loses its link to the new MainFragment. Showing it through childFragmentManager makes MainFragment the dialog's parent, so the dialog can probably find its listener again. How OptionListDialog restores its listener and position still needs a look. Tests should check that rows show once after detach/attach, including a row with an empty title, and that view_app on row 1 still opens its url after recreate.